The cloud location list fragment overrides its lifecycle, view, menu and dialog hooks under short names like a(Activity), e(), y() and a(MenuItem), and reaches the host activity and fragment manager through n() and p(). Nobody can tell from these names which callback runs when, and the Javadoc points at them too. We want the fragment written against the standard Fragment and DialogFragment names, with the same behaviour: register for refresh on attach and unregister on detach, reload on resume, show the add-cloud menu, and open the delete dialog. The sibling list fragments need the same cleanup.

Today CloudListFragment casts the activity to MainActivity in a(Activity), takes the bookmark listener from it and registers itself as a RefreshListener. It undoes that registration in e(), before calling super.e(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_file_list. a(View, Bundle) hides the path bar, turns off the swipe refresh layout, adds the footer, builds a NetworkAdapter from n() and calls e(true). y() reloads the adapter. The two menu overrides inflate list_network and handle menu_add_location. When deleting, the fragment fills the dialog through ds.g(args), ds.a(this, 1001) and ds.a(p(), "delete"). Reading this means guessing which lifecycle step each letter stands for, and the same names appear in the Javadoc ("is undone in e()", "done before super.e()").

I match each override to its place in the lifecycle from what it does. The one taking an Activity and registering listeners is onAttach. The one that unregisters is onDetach. The inflater callback is onCreateView, and the (View, Bundle) one is onViewCreated. The no-argument method that reloads the adapter is onResume. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. n() is getActivity(), p() is getFragmentManager() and e(true) is setHasOptionsMenu(true). On the dialog, g is setArguments, a(this, 1001) is setTargetFragment and a(manager, tag) is show. Renaming the methods themselves, rather than adding readable wrappers that forward to the short names, keeps @Override checking each method against the real base-class signature. A wrapper would leave two names for one callback.

Order has to stay as it is. In onDetach I still call getActivity() and remove the refresh listener before super.onDetach(), while the activity reference is still valid. The Javadoc says this ordering is deliberate. onAttach keeps both MainActivity casts, so a different host still fails fast with a ClassCastException, as the comment says. In onViewCreated the footer is still added before setAdapter, because the comment notes older platforms reject addFooterView once an adapter is set. In onOptionsItemSelected, anything other than menu_add_location still falls through to super.onOptionsItemSelected.

The delete dialog keeps request code 1001, the "delete" tag, and the DeleteCallbackListener callback set between setTargetFragment and show. The "locations" and "keys" arguments are unchanged. addCloudFooter only swaps n() for getActivity() in LayoutInflater.from.

The same renaming is due in RemoteBookmarkFragment, AppTabsFragment and FileListFragment. Those use more of the same opaque names: ViewPager.f becomes OnPageChangeListener, ViewPager.c becomes LayoutParams with isDecor, and TabLayout.e becomes TabLayoutOnPageChangeListener. I should also check that BasePasteFragment and any other subclasses use the standard names. If a base class still declared the short names, the @Override annotations would stop compiling, and callbacks routed through the short names would quietly stop running.

A test should pin down that the framework really invokes these callbacks. Attaching the fragment to MainActivity should register it as a refresh listener, and detaching should remove it. Resuming should call adapter.reload(). The options menu should contain the list_network items, and selecting menu_add_location should reach showAddCloud. Starting a delete should show a dialog under the tag "delete" with this fragment as target and request code 1001. If a test shows any of these not firing, it most likely means a renamed method no longer overrides anything.